The registration flow's tests leave two behaviours unchecked. On the home course step, the course search filters the list, but nothing confirms that clearing the query brings back the full list. Nothing confirms either that going back from the home course step to the details form keeps what the user chose: gender, nationality, date of birth, handicap and player type. Both regressions would annoy new golfers, so tests should pin them down.

The test class already has a fillDetailsAndContinue helper. It fills the registration form and moves on to the home course fragment, and existing tests build on it, for example the one checking the back end's title for an existing email. I'm adding two tests on the same footing. The first reads the adapter count of home_course_fragment_recycler_view before any filtering. It then sets the query "gullane" on the SearchView and expects exactly one match, so the helper's fixture data probably has a single Gullane course. Setting the query back to the empty string should restore the original count. This catches a filter that narrows the list but never resets it, and an empty query is exactly where that tends to break.

The second test presses back from the home course step and idles the main looper so the fragment transaction completes. It then asserts that the fragment in register_content_wrapper is a RegisterFragment. Each choice button should still show the value the helper entered: Male, French, 5/3/1990, 12 and Amateur. These values come from what fillDetailsAndContinue probably sets, and I still need to check them against it, including the date format. I'm only adding tests. If either test fails, the fix belongs in the fragment or adapter code, so I'll run them against the current code first.